Robolectric tests that build the Belote activity through the shared test host break once they run after another test in the same JVM. FileProvider keeps a static cache of path roots, so the second test still sees the first test's temporary folders. Each test should start from a clean state and pass whatever the run order.

Right now TableHost builds its ActivityController and BeloteActivity in field initializers. That means the activity is already set up before any code in the constructor runs. Robolectric gives every test a fresh application with fresh file directories, but it does not reset static state. FileProvider keeps its resolved path strategies in a private static map, sCache, keyed by authority. So a later test that shares a file gets roots that point at an earlier test's directories. That probably fails the path check or produces a wrong URI.

I am going to clear that cache by reflection and throw an IllegalStateException if the field can't be reached, so that a renamed field in a library update fails loudly. The clear has to happen before the activity exists, in case creation touches FileProvider. So I am moving controller and activity construction into the constructor, after the clear; they stay final. Putting it in TableHost covers every test that uses the host. A test should share a file in two tests run in sequence and check that both succeed.